The second parameter of getTransferenciasSngpcTransmissao in the SNGPC transfer facade is named idUnidadeNegocio. The method fetches the transfers for one transmission, so the name misleads callers into passing a business-unit id. The parameter name should say what the value actually is.

Today getTransferenciasSngpcTransmissao takes a session token and a primitive long called idUnidadeNegocio. The method name, though, says "transfers for a transmission". In the sales facade, the sibling getVendasSngpcTransmissao is documented as "Obter vendas SNGPC para uma transmissao", and its long parameter (named idProcesso today) is being renamed to idTransmissao. So the id these transmission lookups take is the transmission's, and the current name invites callers to pass the wrong id. I rename the parameter to idTransmissao and leave the type, the return type and the throws clause as they are, so nothing breaks at compile time.

This is one of several parameter renames across the facades, for example the loss facade's getPerdasSngpcTransmissao gets the same fix. Implementing classes probably use the old name and still need a look so they stay consistent. Callers should also be checked to make sure they really pass a transmission id. A test should confirm that passing a transmission id returns that transmission's transfers.